In the game gift list, a game with no discount can show another game's discount on its button, such as "8.5折". This happens when a row is scrolled away and reused. A game with no discount should show an empty button.

In GameGiftAdapter's bind code, btn_get is written only when getDiscount() returns a non-null value, and "折" is appended. When the discount is null, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps whatever discount text it last showed. A game with no discount then displays a stale figure. Every other field here is set on each bind, so btn_get is the one that can leak. The fix is to give the null case an else branch that sets the text to "". A blank string keeps the button in place and avoids inventing a placeholder. Hiding the button would change the layout, and any visibility change would then have to be undone on later binds.

HotGameAdapter's tv_zk and HallGameAdapter's btn_zk use the same null check, so they need the same else branch. The comment above each check also needs updating. An empty-string discount still renders as "折", which I leave as it is. A test should bind a row with "8.5", then rebind the same holder with a null discount, and check that the text is empty.